The temperature panel in the sensor view does not work yet. Its meter area paints nothing, so a temperature is visible only as the text under it. Asking the panel to show its reading history, or to switch back to the meter, does nothing at all. I want the meter drawn as a thermometer that fills with the reading, turns red once the upper limit is reached and marks that limit. I also want the history view to show recent readings against the limit, so a user can see at a glance whether a sensor is running hot and how it has been trending.

Right now JTempPanel builds a TempMeter, sets its preferred size to 135 by 31 and puts it in the CENTER of a BorderLayout, between the name and value labels. TempMeter keeps a reading, a maximum and m_ShowString, but it never overrides paintComponent, so it paints an empty box. showHistory and showMeter have empty bodies. updateValue stores the text and repaints the meter, and the panel keeps no record of earlier readings. The volt and fan panels need the same work, so the approach should match across all three.

For the history I plan to use one shared SensorHistoryGraph component. It takes each raw reading together with the text shown for it, keeps a bounded run of recent values, and draws red lines at low and high where they are set. The temperature panel has only an upper limit, so setValue sets history.high to maximum & 0xFF, masked like the other byte fields because they are unsigned. low stays at -1, which means no line is drawn. updateValue passes the reading and tempMeter.m_ShowString to history.add on every update, so the history fills even while the meter is on screen. I give the graph the same 135 by 31 preferred size so that switching views does not change the layout. To switch views, I remove one component, add the other at BorderLayout.CENTER, and then call revalidate and repaint. I could have used a CardLayout in the centre, but simple replacement keeps the existing BorderLayout and the code that adds components untouched. It is also harmless when the same view is requested twice, because removing a child that is not present is a no-op and a second add at CENTER replaces the first.

The thermometer draws a bulb on the left and a rounded tube. The full scale is the upper limit plus a fifth of it, so readings just above the limit stay visible. The column is clamped to that full scale, and a red tick marks the limit itself. The bulb and column are green below the limit and red at or above it. Both "N/A" and an empty string count as no reading: the bulb turns light grey and no column is drawn. The maximum is clamped to at least 1 so that a zero limit cannot cause a division by zero, and the byte values go through & 0xFF so that values above 127 do not turn negative.

The volt and fan panels get the matching meter drawing and the same showHistory and showMeter bodies. Whatever calls these methods, probably a toggle in the sensor window, still needs a look to make sure it reaches every panel.

A test should check several things. After showHistory, the history component is the CENTER child and tempMeter has no parent. showMeter reverses that, and repeated toggling does not throw. updateValue records readings whichever view is shown. Painting with maximum 0, with a reading above the full scale, and with "N/A" text all complete without exceptions.